In LiteEmailAddressInvalidContainerObject, the create and store paths leak JDBC prepared statements whenever a parameter setter or executeUpdate throws. The statement is closed only after a successful update, and a comment even admits it stays open on failure. Repeated failures, such as constraint violations, can pile up open statements on the connection. Statements should be released on every path, success or failure, while the exception still reaches the caller.

Right now the create helper and the store method each get a PreparedStatement from getConnection().prepareStatement, set the parameters (setNull or the typed setters for usersId, reasonCode2 and the rest), call executeUpdate, and then close the statement. If any setter or executeUpdate throws, the close is skipped and the exception goes up, so the statement is left open. The comment in the create path says this outright. I'll wrap everything after prepareStatement in try/finally with pstmt.close() in the finally, and reword the comment to say the statement is closed either way. I'm not catching and swallowing anything, because create depends on the exception reaching it.

I leave prepareStatement outside the try. If it throws, pstmt was never assigned, so there is nothing to close and no null check is needed. In store, the _dirty = false reset stays after the finally, so it still runs only when the update succeeds. One edge case: if close itself throws inside the finally, it hides the original exception. I accept that here. A test should force executeUpdate to fail, for example by violating a constraint, and then assert the statement was closed, the exception reached the caller, and in store the bean is still dirty.